Admin commands that take a tier slot, skill name or weapon mastery type fail on servers running under some default locales, such as Turkish. There "tier" or "mining" can fail to map to the right value, and the command reports an unknown skill or mastery type. Name matching must work the same in every locale.

In AdventurerCommand, slotToTier lowercases the slot with the default locale before switching on "tier2", "tier3" and so on. Skill.valueOf and WeaponMasteryType.valueOf get names uppercased with the default locale. Under a Turkish locale, 'i' uppercases to a dotted capital I and 'I' lowercases to a dotless i. So input containing a lowercase i never matches the ASCII enum constant names, and input containing a capital I never matches the switch labels. valueOf throws, and the user sees "Unknown skill" or "Unknown weapon mastery type". slotToTier falls through its switch as well.

I'll pass Locale.ROOT to every toLowerCase/toUpperCase call in this class, which makes the case mapping independent of the locale. I could instead compare with equalsIgnoreCase or loop over values(), but that would rewrite the parsing; fixing the locale is smaller and keeps the current error paths. The file needs a java.util.Locale import if it doesn't already have one. The same pattern appears in display-name helpers elsewhere, such as the coin tier names and the gift message, and they get the same treatment. A test should set the default locale to Turkish, then check that "tier2" maps to 2 and that a lowercase name containing i resolves to its Skill and WeaponMasteryType constant.